The print options screen tests leave gaps. The test that exercises every chooser never touches media type, so nothing checks that picking a media type updates its summary or reaches the returned print job. The restricted-accounting test only checks that labels are absent from the media type list. A wrong, reordered or extra entry would still pass. The additional-media test stops at the activity and its summary, so it never checks that the print service sees the chosen sizes. I want these three behaviours pinned down so regressions in the options that users see and in what the printer receives get caught.

In `eachChooserChangesItsOptionAndBackReturnsThemToTheFramework`, the test opens the screen, walks through print quality and the other choosers, presses back, and reads the advanced string options from the `PrintJobInfo` in the result intent. Media type is missing from both halves. I will click `top01_FrameLayout_Application`, choose position 1, and expect the `top01_textview_mediaType_state` summary to read `calnolin_plain`. Then, next to the `PrintQuality` check, I will assert that `OPTION + "MediaType"` comes back as "0". Position 1 and value "0" differ, so this also pins the mapping from list position to the printer value. I expect the dialog lists auto before plain. Pinning the mapping stops an off-by-one from slipping through.

The accounting-restriction test collects every item in the media type dialog and currently asserts only that `calnolin_label` is absent. That is a weak check. An empty list, a duplicate, or a wrong order would all pass it. The test printer advertises auto, plain, glossy photo and labels, and the restriction should remove only labels. So I will assert the exact list: `calnolin_auto`, `calnolin_plain`, `calnolin_photo_glossy`, in that order. A short comment will explain why labels are missing. The accounting summary assertion that follows stays as it is.

The additional-media test already checks `CalnolinPrintService.getSelectedAdditionalMedia(screen)` for the local id and the summary text. What matters to users is that the service offers those sizes alongside the printer's own sizes. So I will also assert that `service.core.getSelectedAdditionalMedia(localId)` returns three entries, matching the three sizes selected. I still need to confirm that `service` and `core` are reachable from the test in this form. Only the test file changes. If any of these assertions fails, that is a real product bug to fix separately.